The local variable that holds the server reply is misspelled "resultsrt" in CheckNickname and in the other client request classes. The misspelling hides what the variable is and makes the code harder to search. I want it spelled consistently and correctly everywhere, with no change in behaviour.

In CheckNickname the reply from JerseyV2Get.RunProcess goes into a local named resultsrt. The method checks that the reply is non-null, longer than one character and starts with "{". It then parses it with JHM.get and returns true only when the map's "status" equals "true". Otherwise it returns false. The name looks like a typo for resultstr. The same misspelling is repeated across EmailInfo, GetNickName, GetInfoDate, RemoveArtist, RetouchHome and the directory classes, which suggests copied code.

I'll rename it to resultstr at every use within each method and leave the logic untouched. The null check, the length test, the "{" check and the parse call stay exactly as they are. It is a local, so nothing outside the method depends on the name. I still need to grep the whole project so that no file keeps a stray resultsrt and fails to compile. A test only needs to confirm that the nickname-check result is unchanged for a JSON reply with status "true", a reply with status "false", a non-JSON reply and a null reply.